The drop rules that scripts register, which keep certain items or the whole inventory, only apply when a player dies. Running /clear on a player still wipes everything, including items the scripts say the player should keep. /clear should respect the same rules. Items a rule keeps should stay in the inventory, and the command's reported count should cover only what it actually removed. With no rules registered, /clear should empty the inventory as before. With keepInventory on, /clear should also clear everything, since that game rule is about death and not about the command.

Today DropRules handles death with a LivingDeathEvent listener at LOWEST priority. It returns early if there are no rules or if keepInventory is on. Otherwise it walks every slot, takes the stacks that shouldKeepItem accepts out of the inventory, and stores them in the KEPT map by UUID and slot. onClone then hands them back to the respawned player. That design is built entirely around death. Nothing touches the inventory-clearing path, so /clear removes kept items anyway. I could add a second pull-out-and-restore dance around the command, but that doesn't fit: nothing is cloned, and the command counts what it removes. A cleaner fix is to move the decision into the inventory itself. The inventory mixins ask the rules whether each stack stays, both when the inventory drops on death and when it is cleared. Kept stacks then remain in the dead player's inventory, and onClone copies them across slot for slot. That lets me delete the KEPT map and the death listener, along with their imports.

The keepInventory case needs care. On death, the game has already copied everything, so onClone must not copy again. For /clear, keepInventory should not protect anything, so the mixin on the clear path should consult the game rule and keep nothing when it is on. The reported count has to come out right too: if only dirt and a book go, the feedback should say two items were removed.

The test should pin down four cases. With no rules, /clear empties the inventory. With a diamond item rule, the diamond stays and the message reads "Removed 2 item(s) from player Host". With a whole-inventory rule, everything stays. With keepInventory on as well, the inventory still empties, even though the item and inventory rules are still registered. To write this test I'll generalise keptThroughDeath into a keptThrough helper that takes the command.